The delete-button click handler in the videos screen imports Lambda, Function0, Intrinsics and Unit from packages such as collections2, functions, intrinsics and types. These are not the real Kotlin runtime locations, so the handler should reference the genuine kotlin types.

The handler imports Lambda from collections2, Function0 from functions, Intrinsics from intrinsics and Unit from types. These packages are probably not real library locations, so the class probably cannot compile against the Kotlin standard library. It works as a Function0 callback for the delete button, so its supertypes have to be the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Sibling handlers for contacts, documents and the home rocket button are being moved to the same kotlin package names, so this file should match them.

I only change the four imports, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class body compiles against the new names as it is, because the simple identifiers stay the same. res.ResourceHelper also looks unclear, but I leave it alone here and still need to check that it resolves. Building the project is the real test. A small check that a click with nothing selected still shows the toast would confirm the behavior is unchanged.